The main screen still acts as if the home, training and community tabs, the calorie history, the AI subscription screen and the search were not in the app. It names them as strings and checks at runtime whether each class exists. If one is missing, its tab is hidden or the tap does nothing. These screens are now part of the build. The main screen should treat them as ordinary screens: all tabs shown, home selected first on a fresh start, and every entry point opening its screen. A missing or renamed screen should stop the build instead of quietly disappearing.

Right now MainActivity lists its tab fragments as strings. The last two entries come from GymLocationsFragment and ShopScreenFragment class names. The first three are literal names under de.lorletec.ui.home. In setupViews each tab gets a ScreenFragment, and then isBuilt probes the class loader with Class.forName. The result goes into the available array, which decides whether the bottom-bar item is visible. The first available tab is selected, unless the activity was restored or no tab is available. showTab refuses unavailable positions. checkAppFeatures ANDs the shop flag with available[TAB_SHOP]. openAiSubscription, openCaloriesHistory and openFitnessPrograms all go through the same probe, using startScreen, a private string-based showFragment, or an inline check, and they do nothing when the class is absent.

This was scaffolding for a time when those screens were not in the build. Now HomeFragment, HomeTrainingFragment, HomeCommunityFragment, AiCaloriesHistoryFragment, CalculateActivity and SearchFragment are all present, so the probing only hides mistakes. A typo or a package move in any of those strings would make a tab vanish or a button go dead without any error. The same applies to a class that shrinking removes because nothing references it directly. I want the compiler to catch these cases, so I'm importing the classes and using Class.getName() and class literals.

I could keep isBuilt and simply trust it to return true everywhere. That would leave the runtime lookup and the string literals in place, which is the actual hazard, so I'm removing the whole mechanism. That means the available array, isBuilt, startScreen and the private string-based showFragment all go. The tab loop now only builds the ScreenFragment instances. When the activity is not restored it selects TAB_HOME directly, since home is always present and there is no longer any "first available" tab to search for. showTab loses its guard. checkAppFeatures makes the shop tab depend only on the session's shop flag, with the same null check on sessionProvider as before. openAiSubscription starts CalculateActivity with an explicit Intent. openFitnessPrograms passes SearchFragment.class.getName() as the EXTRA_FRAGMENT to SingleFragmentActivityNew.

openCaloriesHistory will call showFragment(AiCaloriesHistoryFragment.class, null). Once the private string overload is gone, that call has to resolve to a showFragment taking a Fragment class and a Bundle, probably inherited from BaseMainActivity. I still need to confirm that method exists with that signature. I also need to check that it adds the screen over the current tab and puts it on the back stack, as the removed helper did with getContainerId(false) and an open transition. Otherwise the screen would replace the tab or back would not return to it. The FragmentManager and FragmentTransaction imports become unused and can go. Fragment and Intent are still imported and probably still used elsewhere in the file.

Edge cases: setupViews no longer calls setVisible on the home, training, community or gyms items, so their visibility comes from the menu resource. I should check that none of them is hidden there by default. With restored set, no tab is selected, which is the same as before. The shop tab stays hidden when there is no session provider or the project has no shop. The class comment that says the home tabs are not in this build also needs to be trimmed.

A test should pin down the following. A fresh launch shows the home tab as the current screen, and all five tab items are visible when the shop is enabled. The shop item is hidden when the session disables it. openCaloriesHistory adds AiCaloriesHistoryFragment over the tab, and back returns to the tab. openAiSubscription fires an Intent for CalculateActivity. openFitnessPrograms starts SingleFragmentActivityNew with SearchFragment's class name as EXTRA_FRAGMENT. A release build with shrinking enabled should also be checked to confirm that these screens survive.